On the guide map, a place whose state is 2 (fully open) does not show correctly in the place popup when you tap its marker. The popup row only treats state 0 as paused and state 1 as open. Any other state changes neither the row's colours nor its click, so a recycled row can keep a paused place's grey text and missing click. A fully open place should look and behave exactly like an open one: normal colours, the venue detail opening on tap, and no leftover closed look from a paused place shown before it.

In MapPlaceListPopupAdapter the row binding switches on item.getState(). Case 0 sets grey colours (Color_999999) and removes the convert view's click listener. Case 1 restores Color_58595B and Color_1DB4A3 and wires the venue-detail click. The comment there already admits that other states set neither colours nor listener. Because BaseQuickAdapter recycles rows, a state-2 place shown in a row that last held a paused place keeps the grey text and the null listener. Adding a state-2 branch that falls through into case 1 is the smallest fix. It gives fully open places the same treatment as open ones. I'm not changing the default branch, because I don't know what other states mean. I'll update the comment to name states 1 and 2.

The test has to reproduce the recycling case, not just a fresh bind. In guideMapPlacesMarkersByCategory I'll set place 201 to state 2 through Backend.shared().store(). Then I'll tap the marker for 202 first, which is paused with state 0, and wait until the popup RecyclerView is visible and its texts contain "close". After that I'll tap 201 and wait for "湖边小馆" to appear. Finally I'll assert that "close" is no longer among the texts. This tap order probably makes the open place reuse the paused place's row, which is where the old code would leave stale state.

To find markers by their id extra I'll add a small marker(map, id) helper that fails loudly when the marker is missing. I'll also import texts from Screens, plus assertFalse and Backend. I'm waiting on the popup's visibility as well as its contents, because marker clicks probably load the place list asynchronously. The existing assertions about the marker count and the tabs stay as they are.